In the period view, the ovulation start check compares whole days using a bare 86400000 literal, and the doc comment has to explain it. Other files are also swapping raw numbers for named framework constants. The goal is for this code to say plainly that it means one day, with no change in behaviour.

At present getOvulationStartDate clones startDate and moves it by cycle minus 14 days plus date_add. It then divides both that date's millis and mPActivity.currentDate's millis by 86400000 to get whole days since the epoch, and sets mInFuture when the ovulation day is on or after the current day. The javadoc spells out "86400000 ms each" only because the literal carries no meaning on its own. The fix is to use DateUtils.DAY_IN_MILLIS, which is the same 24-hour value, and import android.text.format.DateUtils. That matches how the other files now use Build.VERSION_CODES.HONEYCOMB, Context.MODE_PRIVATE and Configuration constants. A local constant would also work, but the framework one already exists and reads clearly.

The arithmetic does not change. It is still long division, and the >= comparison stays exactly as it is, so mInFuture comes out the same for every input. This includes odd cases around time zones and DST, because days are still counted from UTC epoch millis. With the number now named, the javadoc can drop the ms figure. A test should check that mInFuture is true on the same day and on a later day, and false on an earlier day.